The spreadsheet loader that reads the activespreadsheet table still compiles against unclear single-letter types for its connection, statement, column lookup and callback interface. It also reaches into the DAO through a generic holder that it has to cast to a tagged type before it can parse dates. The neighbouring query classes are moving to the standard Room and SQLite connection and statement types and to the shared Converters. This loader needs to follow, so that it builds and behaves like them. The query, the ascending id order, the null handling and the empty-list result must stay as they are.

Today SpreadSheetLoader implements z5.l_2. It keeps a reference to an ActiveSpreadSheetDao and switches on kind, though both branches do the same work. Each branch casts the input to X0.a_2, prepares "SELECT * FROM activespreadsheet order by id ASC" through I, and resolves six column indexes by name through l1.E.r. It steps with G and builds an ActiveSpreadSheetModel per row. Dates are parsed by a TaggedHolder, which comes from casting dao.holder. That cast relies on the holder really being a TaggedHolder, and a ClassCastException is the only thing guarding it.

The other query classes, such as TagListQuery and ReceiveMessageLookupQuery, are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, SQLiteStatementUtil.getColumnIndexOrThrow, kotlin's Function1<Object, Object>, and a Converters field on the concrete DAO implementation. Leaving this loader on the old types would split the data layer in two, and it may stop compiling once the old types go. So this class has to make the same move.

I'll map each old member onto its obvious counterpart. I becomes prepare, G becomes step, and l1.E.r becomes getColumnIndexOrThrow. The field and constructor parameter change to ActiveSpreadSheetDao_Impl so that I can read dao.converters directly with no cast, which removes the cast failure path entirely. The calls isNull, getText and getLong already have the same names on SQLiteStatement, so the row-mapping body should carry over unchanged. One could instead route the mapping through the new Kotlin row-mapper helpers that take a statement and Converters. I'd rather keep this step a pure type migration that matches TagListQuery's shape, and leave consolidating onto the shared mappers for a later pass. The duplicated default branch also stays for now, because callers construct the loader with a kind and I don't want to change that contract in the same step.

The edge cases should carry over as they are. An empty table still yields an empty ArrayList, not null. Nullable text columns such as spreadsheetId remain null on the model instead of becoming empty strings. Column indexes are still looked up once, before the loop, so the mapping doesn't depend on where SELECT * places columns. A missing column now throws from getColumnIndexOrThrow, which matches the name. I should still check that the old helper threw in the same case. Whatever close or finally handling follows the try must be done on the new statement type, and probably through its close method.

Elsewhere, whoever constructs SpreadSheetLoader must now pass an ActiveSpreadSheetDao_Impl. ActiveSpreadSheetDao_Impl must expose a converters field of type Converters, as the ReceiveMessage and Tag DAOs appear to do. The code that runs the Function1 against a connection must hand over an SQLiteConnection. I still need to check Converters.parseDate's signature against how the date columns are read, since the old TaggedHolder may have taken a different argument type.

A test should open an in-memory database and insert rows out of id order, including one with null spreadsheetId and spreadsheetTitle. It should then assert that both kind 0 and another kind return the same list in ascending id, with nulls preserved and dates parsed, and that an empty table returns an empty list.